Two free delivery entries in FreeDeliveryInfo that differ only in their count are treated as equal today. Sets, maps and any diffing or change detection therefore collapse or ignore them, so an updated count can be lost and never shown to the user. Equality and hashing should take count into account, the same way they already do for expiry and status.

Today FreeDeliveryDto.equals does an exact class check, not instanceof, and then compares only expiresAt (through Intrinsics.areEqual) and status. hashCode is built from status plus 31 times the expiresAt hash. The javadoc says outright that count is left out. Because of that, two entries that differ only in count look the same. Any caller that dedupes these objects, or checks "has this changed?", will miss a count change. That is the bug: count is real data shown to users, not an incidental field.

I could patch the comparison at each call site, but the value type is where this belongs. So I'll add count to equals and fold it into hashCode in the same 31-multiplier chain, with count innermost: (count.hash * 31 + expiresAt.hash) * 31 + status.hash. Both have to change together. Adding count to equals alone would still be consistent, but hashes would collide more. Adding it only to hashCode would break the contract. The class-level and method javadocs both need rewording, since they now describe the old behaviour. A test should check that entries differing only in count are unequal. It should also check that fully equal entries stay equal with matching hashes, and that an object of another type is still not equal.